When the app is launched from its icon and an interstitial ad shows at launch, closing the ad leaves the user on the splash screen. The home screen only appears when the splash's 5 s fallback fires. Once the launch ad is dismissed, the home screen should open right away, so users don't sit on a dead splash after closing an ad.

Today the launch interstitial appears over the splash. Dismissing it probably only closes the ad, and nothing tells the splash to move on, so navigation to MainActivity waits for the splash's own timeout. The splash's close handling still needs a look, but the fix is to make the ad-closed path proceed to the home screen at once. I would rather do that than shorten the fallback, because the fallback has to stay as a safety net for when no ad loads or the close callback never comes. One edge case is the fallback firing after the close has already navigated. Either the close path or the timer has to avoid opening home twice, probably by cancelling the pending fallback or guarding with a flag.

The test in AdsInterstitialJobTest sets up the state the scenario needs. It starts AdsHost with a LocalBillingService, launches home once, and waits until AdsRemovalHelper reports showAds. It then launches the app's launcher intent from the package manager and waits for exactly one interstitial. It taps the "Ad" view in the latest dialog's decor and asserts the dialog is no longer showing and that the foreground activity is MainActivity immediately. It advances no clock, so a pass cannot be explained by the fallback. That needs the Context and assertFalse imports.